The app keeps its own asynchronous layer (Task, ResponseCallback, Subscription) and its own request exceptions (RequestTimeoutException, UnexpectedResponseException). These mirror what RxJava and Volley already provide. Network failures probably reach the error reporter as Volley errors, so its special handling for timeouts and bad responses may never apply. The app should use RxJava observables and subscribers and Volley's error types directly, everywhere, so that timeout and server errors still get their fixed user-facing messages.

Right now ErrorReporter.report turns a null error into "Unknown Error". It swaps a RequestTimeoutException for a Throwable saying "Timeout error" and an UnexpectedResponseException for one saying "unexpected response code". Then, if no pendingReport exists, it starts a 60-second Task.timer on the main-thread scheduler, and the completion callback clears pendingReport before draining. The request classes already hand ErrorReporter the error they get from the request layer. SequentialSender's error path, for example, reports the exception it receives. Once that layer speaks Volley, those errors arrive as Volley's TimeoutError or ServerError, probably. The instanceof checks against the custom exceptions would then stop matching. So the checks need to test TimeoutError and ServerError instead. The timer needs to come from Observable.timer, with an rx Subscriber and Subscription.

I am replacing the custom types outright rather than adapting Volley and RxJava into them. Keeping both would mean two parallel vocabularies and conversion code at every boundary. The renames spread beyond this file. Producers have to switch execute/subscribe to call, onResult to onNext, and onComplete to onCompleted. That covers GuideRepository, SequentialSender, CreateMessageRequest, MessageReadApi, and whatever else uses Task, including JsonResponseHandler's constructor. In this class the anonymous subscriber still declares a tick(Long) override, and I need to check that against Subscriber's onNext. A test should pin down several things. A TimeoutError must yield "Timeout error" and a ServerError must yield "unexpected response code". A second report while the timer is pending must not start another timer. After onCompleted, pendingReport must be null, so a later error schedules a fresh timer.